The Runnable that switches on its case number still calls Kotlin runtime helpers through opaque short names. S6.j_2.f and S6.j_2.e stand for the null checks on parameters and expression values. E6.a_2.b builds a failure result, and E6.l_2 is the failure type. A reader can't tell what these calls do without chasing each class. The same helpers are already being given their real Kotlin names across other files. This file should use those names too, and what each case does should not change.

Today the run method branches on a case number. Several branches call S6.j_2.f(value, "name") to null-check the captured target and payload. Case 6 also calls S6.j_2.e on the worker's future. The DNS lookup branch wraps dnsCache.delegate.a(host) in try/catch. On a Throwable it stores E6.a_2.b(th), then checks the result for E6.l_2 and turns it into null before casting to List. These are the standard Kotlin intrinsics and Result-failure helpers under unclear aliases. Other files in this pass swap the same names for their real ones, so this file should match them.

I map S6.j_2.f to Intrinsics.checkNotNullParameter and S6.j_2.e to checkNotNullExpressionValue. E6.a_2.b becomes kotlin.ResultKt.createFailure, and the instanceof test moves to kotlin.Result.Failure. I use fully qualified names rather than adding imports. That keeps each edit local and matches the other files. I don't rename the remaining aliases such as G3.d_2, L3.f_2 or E3.n_2, since their real identities aren't settled here. The string arguments "this$0", "$token", "$listenersList" and "future" stay exactly as they are. That keeps any NPE messages the same.

The failure-to-null path matters most. The created failure object and the instanceof check must refer to the same type. If they don't, a caught exception would reach the cast to List and throw ClassCastException. Case 6's synchronized block on constraintTrackingWorker.r and its E3.n_2 completion stay as they are. I probably also need to check that the Kotlin stdlib classes resolve in the build. A test should pin three things. A DNS delegate that throws must yield a null list rather than a crash. A null target in cases 3, 4 and 6 must still throw an NPE that names the same parameter. And case 6 must still complete the future as before.